This is a small cleanup pass over IntermediateSplashActivity before more work lands in it. It carries some clutter. There is an import that is only used to build two Date objects so their millisecond values can be subtracted. DocumentLoadTask has a tag field that appears unused. Setting the light status bar flag takes three steps where one would do. In the locale setup, a local variable has an unclear numbered name. The wanted outcome is the same behaviour with less noise, so the splash timing and locale logic are easier to read and review.

Right now the post-execute path of DocumentLoadTask works out the time since onCreate in a roundabout way. It wraps System.currentTimeMillis() in one Date and startTime in another, then calls getTime() on both and subtracts. That is just the difference of two longs, so I can write elapsedTime as System.currentTimeMillis() minus startTime directly. The result is identical. The comparison against minSplashDuration, the check on AdLoader2.loadedAd, and the remaining-time timer described in the comment all keep working off the same elapsedTime value. With the Date objects gone, the java.util.Date import is unused and can go too.

In applyLightStatusBar, the code reads the system UI visibility into a local, ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes it back. I'll fold that into one setSystemUiVisibility call on root that ORs the flag with the current value. It stays inside the SDK_INT ≥ M guard, and the white status bar colour call is unchanged. I'm not moving to the newer insets controller APIs here. That would change behaviour across API levels and goes beyond a cleanup.

The tag field on DocumentLoadTask looks unused. Before deleting it I still need to search the project for references, including any from outside the inner class, since it is public. In the locale block I'll rename locale2 to locale. No other local in that method seems to clash with the name, but I'll confirm that when I edit it. Both the setLocale branch and the deprecated config.locale branch keep the same semantics.

Nothing here should change observable behaviour, so tests only need to pin that down. The splash should still redirect or open the document at the same elapsed-time threshold. The light status bar flag should still be set on M and above, and the configured language should still be applied to the resources.